The J5 journey test for the square's works feed (englishtalk://group_index) checks only that a work's comment icon opens its page on its comments. Nothing checks that a work's share control does anything. If the share control stopped opening the share dialog, no test would catch it. The test should also tap the share control of the first work in the feed, confirm that the app's share dialog appears and is showing, and close it again, so the rest of the journey runs as before. The test's description should say this too.

Today ShowDetailTest opens the works feed and scrolls the list to position 0. It idles the main looper, then taps the comment_layout of the first item and reads the next started activity from the application shadow. The class comment describes J5 as starting with the comment icon. Nothing covers share_image on a work row, even though the row has one. Related journeys are getting similar one-tap checks at the same time: the home message icon and the home category control.

A share tap does not start an activity. It probably shows a dialog over the current screen. So the started-activity check used for comments would not see it. Robolectric's ShadowDialog.getLatestDialog gives me the last dialog shown. I'll assert that it is a ShareDialog from the common module and that isShowing() is true. Checking only that some dialog exists would also pass if some unrelated prompt had appeared.

Order matters. The row must be laid out before findViewByPosition(0) returns it, so I idle the looper right after scrollToPosition(0) and before the share tap. The dialog also has to go away before the comment step. If it stayed open, it could get in the way of the later taps or be picked up by later dialog checks, such as the mobile-data prompt on the detail page. So I dismiss it and idle again before the existing comment tap, which then runs as it did. The new code needs imports for Dialog, ShareDialog and ShadowDialog.

The test should pin down that tapping share_image on the first work leaves a showing ShareDialog as the latest dialog. It should not tie itself to the dialog's contents or to the share targets, because those probably depend on installed apps and SDKs. I'll also rewrite the class comment so J5 mentions that the share control opens the share dialog before the comment icon part.